The welcome screen activity has accumulated confusing names and comments that make it harder to read and maintain. Local variables are misnamed: the fade-out animation is called "feedIn", fade-ins are spelled "feedIn", the carnival frame is called "views", and the dance counter keeps an "m" member-style prefix. Doc comments contain typos ("were" for "where", "Adds Manager"). The shared preferences are also fetched again each time they need editing. I want the activity to read cleanly with accurate names and comments, while behaving exactly as it does today.

WelcomeActivity does several small jobs in its setup code. When it is opened from the pedometer, it reads "dance_counter" and "is_rating_shown" from the "my_welmemex_prefs" preferences. While the counter is below 2 it increments it. Otherwise, if the rating has not been shown, it marks it shown and calls showRateDialog. It fades in a view after a 500 ms offset over 800 ms. It sets up the carnival frame's visibility and click listener from PrefsStore flags. When the logo is tapped, it fades the steps text in, then fades it out a second after that animation ends. None of this is broken. The problem is that the names get in the way of reading it.

The worst case is in the logo animation. The outer animation is named feedIn, and inside the end-of-animation runnable a second local, also named feedIn, holds a fade_out animation. A reader sees feedIn passed to startAnimation and cannot tell which direction it goes without tracing the scope. I'll rename the outer one fadeIn and the inner one fadeOut. I'll also fix the misspelling in the fadeView runnable. The carnival FrameLayout is called views, which hides what it is, so I'll name it after its id, carnivalFrame. mCounter uses a field-style prefix on a local variable; danceCounter matches the preference key.

In the pedometer branch, both paths call getSharedPreferences("my_welmemex_prefs", MODE_PRIVATE) again to get an editor, even though sharedPreferences already holds that same object. I'll call edit() on the existing reference. Since getSharedPreferences returns the same instance for the same name and mode, behavior is unchanged. The branches stay the same: the counter check is still strictly less than 2, and the rating flag is still written before showRateDialog runs. I'll also correct the class doc ("were" to "where") and the field comment on adManager so it says it manages rewarded ads.

I considered going further, for example pulling the preference keys into constants or moving the counter logic into a helper. That would change more structure than a rename pass justifies and mixes refactoring with cleanup. I'm keeping this strictly to names and comments, plus removing the duplicate lookup.

The same naming cleanup applies to the settings sheet. Its targetRow and onTargetClick actually handle gender: the row shows getGenderLabel, and ProfileEditListener reads "prefs_gender". Those become genderRow and onGenderClick. The interface method rename means every implementor of SettingsBottomSheet.SettingsActionListener must be updated. ProfileEditListener is one, and I should check whether WelcomeActivity or anything else implements it too. The layout id IdRes.targetRow and the string resources targetTitle and targetSummary keep their names. Renaming resources would touch XML, which is out of scope here.

Shadowing is the only real risk in the renames. The inner fadeOut lives inside an anonymous Runnable nested in the listener of fadeIn. I need to make sure the final startAnimation calls after the listener still refer to fadeIn, and the calls in the runnable refer to fadeOut. Because this is a pure rename, a test should confirm that behavior is unchanged. The dance counter increments on the first two arrivals from the pedometer. On the third, the rating dialog shows exactly once and is_rating_shown persists as true. Tapping the logo still fades the steps in and then out. The gender row still opens the gender picker. A compile of the whole project should catch any listener implementor I miss.